Command-line argument handling crashes or misreports errors in a few cases. An enumerated parameter given a value that isn't one of its choices throws a NullPointerException instead of a proper "incorrect type" error. UINT32 parameters reject valid values above the signed 32-bit maximum, such as 3000000000. A non-numeric pager row count crashes too. Users should get the standard invalid-value message, and every valid UINT32 value should be accepted.

In MetaElement, the enum-parameter branch looks up the CLI value with getElementByCLIName against getValueArray().enumValueArray() and then calls mTarg.getName() with no null check. The property branch does test for null, so the parameter path is simply missing the same guard. I'll make a null mTarg throw MetaProcessException with the "syntax.parameterincorrecttype" key, passing "-" plus getCLIName() and the raw value, so it matches the other type errors. In the integer range check, every type from META_TYPE_UINT8 to META_TYPE_SINT64 is parsed with Integer.parseInt. That breaks UINT32 above the signed 32-bit maximum. The 64-bit types are validated earlier, so only UINT32 needs the wider parse. I'll make nValue a long and use Long.parseLong for UINT32 only, keeping Integer.parseInt for the rest so their behaviour doesn't drift. Because a long accepts more than UINT32 allows, I add an explicit rejection above 0xFFFFFFFF via generateBadTypeErrorException.

The later comparisons of nValue still need a look to confirm they behave the same with a long. In MetaMethod, setPagerRows can throw NumberFormatException on the "Rows" value, so I'll wrap it and rethrow the same incorrect-type error. Tests should cover an unknown enum value, UINT32 at 3000000000, exactly 4294967295, 4294967296, a negative UINT32, and a non-numeric Rows value.